Our Exposed table definitions hard-code varchar lengths such as 255, 64, 9 and 1024 as bare numbers across many tables, including login design, tenant, TOTP, SSO and OAuth client tables. These magic numbers are easy to mistype, hard to search for, and likely to trip a static-analysis magic-number rule. Column widths should come from shared named limits, and the resulting database schema must stay exactly the same.

Right now LoginDesigns declares designType as varchar 255, loginIconId as varchar 64, and the five colour columns as varchar 9. The other table objects repeat 255 and 1024 the same way. The comment on the colour columns explains why 9 is used, a "#RRGGBBAA" string, but the number itself is still anonymous. I want one shared set of constants in de.braretix.authorization.util, with names that state the length directly: MAX_LENGTH_9, MAX_LENGTH_64, MAX_LENGTH_255 and MAX_LENGTH_1024. I considered semantic names such as a colour length. I'm not doing that because the same widths serve unrelated columns, so a semantic name would either be misleading or split into many duplicate constants. Literal-length names keep each mapping obvious and easy to review.

The values must match the current literals exactly. Otherwise Exposed's schema generation or migration checks would see a change to column widths. Nullability and column names stay untouched. Every table file that uses these widths needs the import, including nested tables inside repositories and RegisteredClients. Some numbers, such as the 128 path length in AutologinConfigs, still need a look to decide whether they belong in the same set. A schema test that compares generated DDL before and after the change would pin down that no width moves.